The My Schedule screen calls the action bar and navigation APIs through short, unclear method names (A0, Y, a, i0). This makes the code hard to read and maintain. It should use the standard AppCompat and Navigation calls, with behaviour unchanged: title, up arrow, and navigation to the day editor.

In onStart the fragment sets the My Schedule title and the up arrow on supportActionBar through A0 and Y. The day-edit handler builds a bundle with "currentSchedule" and "index" and navigates with NavHostFragment.a(this).i0. These map to setTitle, setDisplayHomeAsUpEnabled, findNavController and navigate, so I swap in those names and keep the arguments the same. The safe call on supportActionBar still skips when there is no action bar. The !! on activity still throws if the fragment is detached, and the bundle logic is untouched.

The same unclear names appear elsewhere, so I rename them consistently. That covers popBackStack in contacts, scrollToPositionWithOffset, notifyDataSetChanged in the ringtone list, and onBackPressedDispatcher.onBackPressed in MyScheduleActivity. Any remaining callers still need a look.

A test should check two things. After onStart, the title reads pref_settings_my_schedule_title and the up arrow is enabled. Choosing a day navigates via action_day_edt with the expected bundle.